RosterItem's boolean and value fields carry generic names (verified, blocked, pinned, online, statusMessage, version, and so on) that do not match what they actually hold: whether a contact is a meeting, an A2P or group contact, its public key, its key spec. Code that reads them, such as the roster context menu's mute and clone-meeting actions, is misleading and easy to get wrong. The fields should be named for their real meaning.

In the roster context menu listener, the mute/unmute branch flips item.muted locally. It then routes through chatManager.updateMeeting when item.verified is set, and through setMuteState otherwise. The clone-meeting choice calls cloneMeeting only when item.verified is true. In every one of these places "verified" really means "this roster item is a meeting". KeyManager, AvatarImages and ChatManager.updateMeeting use it the same way. So I am renaming the RosterItem fields to their meaning: verified becomes isMeeting, blocked becomes isA2p, statusMessage becomes publicKey, version becomes keySpec, and so on through the rest. Here that means only swapping item.verified for item.isMeeting in both branches and updating the comments.

I am keeping this a pure rename. Each condition tests the same underlying field as before, so behaviour must not change. That includes the quiet no-op when cloning a non-meeting item. Field order in the Parcelable write and read has to stay identical so parcels still round-trip. Every reader across the project needs the new names, including the header click listener, the chat detail callback and the key-loading code. The comment in ChatDetailRosterCallback still says "Verified roster items" and probably deserves a look. A test should check that muting a meeting item goes through updateMeeting and a plain contact through setMuteState, and that RosterItem parcels round-trip.